The detail-video test that checks follow state is brittle. It passes only if the follow label lives in one specific view ID with exact text. If the layout changes how or where "已关注"/"关注" is rendered, the test fails even though the screen is correct. It should check what the user sees.

Right now the test waits for the first detail screen to hold "已关注" in the view with ID R.id.tv_follow. After tapping item1, it waits for the next screen to show "关注" in that same view. Both checks go through Social.text on one fixed ID. That ties the test to the layout's internals. If the follow label moves or is rendered differently, the test fails even though the screen is right. I want to assert on visible text instead. For the followed state, showsText(decorView, "已关注") is enough.

The unfollowed case is harder, because "关注" is a substring of "已关注". A plain contains check would pass even when the screen wrongly still says followed. So for the second screen I check that Social.shows finds "关注" and that showsText does not find "已关注". The test should still confirm that follow state does not carry over to the other author's video. I should check that Social.shows matches visible text the way I expect.